The map screen places the "my location" point wrongly whenever a latitude does not have exactly two integer digits or a longitude does not have exactly three. For example, a longitude of 5.123456 gets parsed as if it had three integer digits, and negative coordinates break entirely. Separately, after the user leaves the map, location and compass tracking keep running, and the screen keeps polling for a position even once it is finishing. Coordinates should be correct anywhere, and tracking should stop when the map is not in the foreground and start again on return.

Right now the polling runnable converts getLatitudeE6() and getLongitudeE6() by turning each integer into a string, cutting it after two characters for latitude and three for longitude, inserting a dot, and parsing the result as a Double. That only works for values in a narrow digit range. A longitude like 5123456 becomes 512.3456, a latitude under 10 degrees is mangled, and a minus sign takes up one of the sliced characters. The value is already in millionths of a degree, so dividing by 1E6 is the direct fix. It also handles any sign or magnitude, and the later GeoPoint built from v_p_x and v_p_y times 1000000 then gets back the same integers.

The second problem is lifecycle. When getMyLocation() is null, the runnable reposts itself with a one-second delay with no end condition. After the activity finishes it keeps firing and holds the activity. I'll make the repost depend on !isFinishing(). The MyLocationOverlay also never gets its location and compass listeners disabled. I'll disable both in onPause and re-enable them in onResume, guarded against mylocTest being null, since onResume may run before the overlay exists. Wherever mylocTest is first enabled, probably in onCreate, still needs a look so the first resume doesn't enable it twice in a harmful way. The empty catch around the runnable stays as it is.

For tests, the trade-jobs test grabs the MyLocationOverlay, which should be the last overlay on the mapView. After phone.back() it asserts that the activity is destroyed and that me.getMyLocation() is null, which shows tracking was turned off. It would also help to have a case with a single-digit or negative longitude to pin down the conversion, checking that the map lands on the expected point.